The TravelRec and WordRec data classes still use field and accessor names (english, thai, address, getAdd) that no longer match what they hold: Czech and Danish phrases grouped by category. Rename them to name, type and category so the code reads correctly and Guide's category grouping stays clear.

Guide builds its category list by walking travelRec up to numtravel and collecting each distinct value of getAdd in first-seen order. When a category is picked, it lists each matching record's getName followed by getType indented by three spaces. The comments already say "category", and the name and type pair is described as a Czech phrase and its Danish phrase. The accessor is still called getAdd, though, and it reads from a field called address. That is misleading.

I am renaming the TravelRec field to category and the accessor to getCategory, and the english and thai fields to name and type. I do the same in WordRec, including getAll. Behaviour does not change, so the getters still return their values unchanged. All three getAdd calls in Guide must switch to getCategory. Any other caller of getAdd probably needs the same update, and a build will catch any I miss. A test should check that the category order and the grouped phrase list are unchanged.